The binding class for the blocked friend list layout is called BlockListBinding. That name doesn't match the layout it binds, activity_blocked_friend_list, so it's hard to find and inconsistent with the other binding classes. Rename it so it follows the layout-derived convention, and keep every caller working.

Right now DataBinderMapperImpl maps the tag "layout/activity_blocked_friend_list_0" to a new BlockListBindingImpl. That class extends the abstract BlockListBinding. BlockedFriendListActivity declares its binding as BlockListBinding when it calls DataBindingUtil.setContentView with LayoutIds.activityBlockedFriendList. Every other mapper entry I can see uses a name built from its layout, such as ActivityCallSettingsBindingImpl, so this one stands out. The fix is to rename both classes to ActivityBlockedFriendListBinding and ActivityBlockedFriendListBindingImpl. I'm not adding an alias or a subclass, because that would keep two names for one layout.

The change is a pure rename. The tag check, the constructor arguments (component, view), the 4-slot mapBindings call and the local field count of 2 all stay the same. The things that have to move together are the import and the instantiation in the mapper, the two class files, and the type in the activity. Any other reference to BlockListBinding still needs a search. A test should inflate the blocked friend list layout and check that the mapper returns an ActivityBlockedFriendListBinding with recyclerView, emptyView and container bound.